The steps statistics screen, opened from home through the menu and charts, shows a header with several summary rows. Steps have no value for the header's fourth row, but that row and its number still appear. It should be hidden for steps so the header shows only figures that apply.

The test in SportsStatisticsActivityTest walks home, menu, charts, taps "Steps" and follows to the statistics activity. It then checks the list: that it asks the server only a few times, that reused rows show 0 for older days, and that day rows open their chart. Nothing yet checks the header, so a stray fourth row, with its label and number, can sit there for steps unnoticed. The fix in the activity probably hides that row's container for the steps kind. Hiding only the number would leave an empty label behind.

The test should pin the outcome just after the activity opens, before any scrolling or server answers. I assert that the view Text_MainInterface_Sports_Stats_value_3 is not shown. I use isShown, not the visibility flag, so the check holds whether the number or the row around it is hidden. This needs assertFalse imported, and the class comment updated to mention the hidden header row.